Two profile bugs can lose or corrupt a patient's data. If the profile fails to load, the user can still open the quick-edit form and save a new name, email and mobile. When they do, the stored blood group, allergies and emergency contact should stay as they were, not be wiped. Separately, a user whose device is set to a timezone west of UTC, such as New York, should get the exact birth date they pick, not the day before. This applies both to the direct date-of-birth row and to the date field in the edit form.

Both problems sit in the profile screen, but they come from different causes. The save path probably builds its update request from whatever profile the view model last loaded. When the profile call fails, the view model's userProfileData ends in an ApiState.Error, so there is no profile to copy from. The medical fields then probably go out as empty strings and overwrite good values on the server. The date problem looks like the usual MaterialDatePicker issue. The picker hands back milliseconds at UTC midnight, and if we format that with the device's default timezone, any zone behind UTC rolls back to the previous evening and the saved day is one too early.

For the save, I don't want to block editing when the load failed. The form collects name, email, mobile and date of birth, so the user should still be able to fix those. The right fix is that fields the form does not edit are never sent as blanks. Either the request leaves them out, or they come from the stored record rather than from a missing in-memory copy. I still need to look at how the update endpoint treats absent keys before choosing between those two. For the date, I'll format the picker's selection in UTC. I prefer that to adding the local offset by hand, because the offset approach breaks around daylight-saving changes. Both picker call sites need the same fix: the direct DOB row and the edit dialog's date field.

As edge cases, a genuinely empty allergies value should still be savable once the profile has loaded. The UTC formatting also must not shift dates for users east of UTC. I'll check that the two pickers are shown with stable tags on the profile fragment's child fragment manager, since the test looks them up that way.

The first test marks get_profile.php as failing and waits for the Error state. It then opens quick edit, types the three fields, and saves. It waits until the stored name is "Asha V" and asserts that blood_group, allergies and emergency_contact are still "B+", "Penicillin" and "9876500001".

The second test sets the default zone to America/New_York and restores it in a finally block. It opens the direct DOB picker, switches it to text input, enters 05/20/1990, and confirms. Once the shown date moves off 1990-04-12, it asserts that the stored date_of_birth is 1990-05-20. It then does the same in the edit form with 06/21/1991 and expects the field to read 1991-06-21. That needs imports for ApiState, MaterialDatePicker, TextInputLayout, the Material R class and TimeZone.